The bootstrap service no longer matches the current APIs of the Dagger component builder, the settings service and the local notification service. Its injection, its settings fetch and the "newstyle" toggle need to line up with those APIs again, so that bootstrap runs and applies the server's push preference.

BootstrapIntentService builds BootstrapComponentImpl by calling componentsHolder(...) on the builder. It reads settingsService.dailyPush as a property. For the "newstyle" entry it calls localNotificationService.setNewStyleNotificationsEnabled. These names probably no longer match what the builder and the two services expose. Similar builder-method fixes are going on in other activities, where each component gets whichever setter its own builder declares. So I'll use setAppComponent for the bootstrap builder and call settingsService.fetchSettings(), which returns the PushSettingsResponse stream. I'll apply the flag through setLocalPushesEnabled.

I'm not renaming the services to fit this class, because the other callers already use their current API. The loop itself stays as it is. Ids other than "newstyle" are ignored, and if "newstyle" repeats, the last entry wins. It still runs on the io scheduler inside a Callable. A test should stub fetchSettings with several entries, including two "newstyle" entries. It should check that the final enabled value is the last to reach setLocalPushesEnabled and that other ids have no effect.